The medal/honor list shows the wrong things. The "授予日期" label should show only the award date, but it shows a time-formatted value instead. The description (holder nickname) is highlighted based on whether the viewer follows that user, when it should be highlighted only when the honor belongs to the current user. The list should show the date plainly and mark the viewer's own honors.

In `MedalHonorAdapter2.convert`, the "授予日期：" label is built with `DateUtil.formatTime(item.getCreated_at())`. It is labelled a date, so it should use `DateUtil.formatDate`. I still need to confirm that `formatDate` takes the same `created_at` type and what pattern it produces. The `tvDes` view is selected via `UserManager.isFollowing(item.getUid())`, and the comment above it says the same. The intended meaning is "this honor is mine". Following state is unrelated to that, and it would probably leave the current user's own row unhighlighted. So I switch to `isCurrentUser(item.getUid())` and rewrite the comment so it matches.

I keep the check in `UserManager` rather than comparing against `getUid()` inline here. This keeps the uid comparison, including type and format differences, in one place. I should check how `isCurrentUser` handles a missing uid or a logged-out state; that case should not select anything. A test should pin down two things: the date text has no time part, and `tvDes` is selected exactly when the item's uid matches the logged-in uid, whatever the follow state.